The abstract draw methods on AbstractRenderer (drawQuad, drawBatch, drawOverlay, drawShadow, drawOutline) still take a Matrix4. Callers now hand over a Matrix; CameraController2.render, for example, passes its transform straight to drawQuad. Because of the mismatch, renderers and camera code cannot agree on a single matrix type. These signatures should accept the same matrix type that callers already use, so the rendering path compiles and stays consistent.

Today AbstractRenderer declares drawQuad, drawBatch, drawOverlay, drawShadow and drawOutline with a WorldState and a Matrix4, plus the int and float arguments. Related code is moving to Matrix. OscillatingTransformEffect's applyTransform variants and CameraController2.render now take a Matrix. render passes that value directly into renderer.drawQuad, so the abstract signature has to accept Matrix as well. I change only the parameter type in those five declarations. The parameter name matrix4, the order of the remaining arguments, and the other abstract members such as getSurface, bindTexture and isLoaded stay exactly as they are.

I could add overloads or keep Matrix4 and convert at each call site. Either option would leave two matrix types in the render path, and the point of the change is a single type. That means every concrete subclass of AbstractRenderer has to change its overrides to match, or it will no longer compile. I still need to check each one for Matrix4-specific calls. A good check is to compile the whole project. After that, a test should draw one frame through CameraController2.render to confirm that drawQuad is reached with the transform it was given.